On the magnet search screen, tapping the search action does nothing, so users have no way to enter a keyword and start a search. Tapping it should ask for a search term and then run the search for that term. Blank entries should be ignored.

In SearchMagnetFragment's view setup, the fragment looks up searchLoading, searchEmpty and viewpager from root and wires the pager to the tab layout. The search view is never looked up and never gets a click listener, so tapping it has no effect. The fragment already seems to react to StartSearchEvent, probably by showing the loading state and querying the sources. So the simplest fix is to look up R.id.search and make a tap open an XPopup input-confirm dialog, titled "磁力搜索" with the message "请输入搜索关键词". On confirm, it posts StartSearchEvent with the trimmed text through EventBus. This reuses the existing search path and needs no second entry point.

I drop blank input, so an empty or whitespace-only entry starts nothing. I still need to check that `search` is declared as a field and that the layout has a view with that id. A test should tap the search view and check that an InputConfirmPopupView appears. It should confirm with padded text and check that the search runs with the trimmed keyword. It should also confirm with blank text and check that nothing starts.